In TextFieldActions, the select-all action (kind 1) delegates to the selection manager's own select-all routine. We need control over the order in which things happen. The value-change listener must receive a value selecting the whole text (0 to its length) before the manager updates its own selection tracking and before it refreshes into selection mode.

Today kind 1 just calls self.selectAll$foundation(). I can't control when onValueChange fires relative to the manager's internal bookkeeping, and the library probably orders these steps differently from what we need. So I'll do the steps myself. First I build the new TextFieldValue from the current annotated string with TextRange(0, text length). Then I invoke getOnValueChange$foundation() with it. After that I set latestSelection, copy the selection into oldValue, and finally call enterSelectionMode$foundation(true).

createTextFieldValue and oldValue are private and latestSelection is internal, so Java can't reach them. A small Kotlin holder will wrap them, and HiddenMembers needs a write counterpart to its existing read for the oldValue field. I'll copy only the selection into oldValue and keep its text.

Empty text gives a collapsed range at 0, which should be harmless. A test should pin down three things. The listener gets the full-range selection. At that moment latestSelection still holds the previous selection. Afterwards oldValue carries the new selection and selection mode is entered with true.